The Article model has no way to carry an article's own id, its bookmark id, its language, its comment count or its vote state. Other code that shows bookmarked articles, comments and likes or dislikes needs these values on the article, and it needs the set of collections the article is saved in.

Today Article holds ids, pageCount, score, tags and status, where isActive means status 2. Nothing on it records which saved collections the article belongs to under that name. It also lacks the server article id, the bookmark id, the language and the social counts. I add plain public fields for articleId, bookmarkId, language, commentCount, likes, dislikes and userVote, matching the open-field style the class already uses. For collections, keeping a second set would let it drift out of step with ids. So I make collections a final alias of the same HashSet, and changes through either name stay in sync. One edge case: the alias is bound when the object is built, so if ids is ever reassigned, collections still points to the old set. Clone also needs a look. A shallow copy shares both fields, which keeps them consistent, but any code that replaces ids on the clone would break the alias.

Votes arrive together, so I add setVotes(userVote, likes, dislikes) to set all three in one call, though the fields stay public, so a caller can still update the counts without updating the user's own vote. A test should check that setVotes stores each value in the right field, and that adding to ids shows up in collections.